When the signed-in user signs out while a second account is still present, the app switches to that account. The switch can go wrong: mail the user sees or the app stores locally can end up belonging to the account that was just removed instead of the next one. After sign-out, the inbox should list only the next account's messages, and only those should be saved under that account. Otherwise users see, or keep on the device, mail that is not theirs.

In the navigation view, the sign-out path finds the account that matches nextEmailAddress and calls AccountManager.signIn on it. It does not wait for that sign-in. It sets the current account and calls activity.onAccountChanged(account) at once. The old comment says this is on purpose, and that the signIn callback later calls handleNewAccountSignedIn. So the activity refreshes for the new account while the mail connection probably still belongs to the removed account. Whatever it fetches can then be shown, and stored, under the new account's address. That is the mix-up.

The fix is to move setCurrentAccount and onAccountChanged into the onResult callback, so they run just before handleNewAccountSignedIn. At that point the connection is the new account's own. closeDrawer can stay where it is, so the drawer still closes at once. Only the account switch waits. I update the comment to match. I will also check that nothing else relies on the current account changing synchronously during sign-out.

The test delivers one message to LocalMailAccount.OTHER, signs OTHER in on the server, and then starts signed in. It then clicks btn_sign_out and confirms with tv_ok in the dialog. It waits until the subjects shown are exactly "For the other account". It calls LocalMailAccount.settle() so late work can finish, and checks the list again. Last, it reads OTHER's INBOX through EmailRepository's email DAO inside Db.io. It asserts that the only stored subject is that same message, which catches any wrong mail written to the database and not only what is shown on screen.